Two Robolectric tests, MenuJobsTest and MainScreenTest, each build the same combined list of bundled tips from the three raw tip files by hand. I want that duplication gone, so both tests draw on one shared definition of "all tips" and stay in step if the tip files change.

Right now the reset test in MenuJobsTest (the one asserting the search-reset toast and spinner position 0) builds an ArrayList from tips(R.raw.tips1static), appends tips2static and tips3static, and then asserts that the displayed tip is in that list. MainScreenTest's first-launch test repeats the same three lines. In both places the list stands for the tips that level 0 shows, so the logic is the same. I'll move it into AppLauncher as a static helper next to the existing button, spinner and launch helpers, and import it statically in both tests.

AppLauncher already serves as the shared test utility, so this fits better than a base class or a local helper in each test. The helper has to declare throws Exception, like tips presumably does. The assertion itself doesn't change: the tip must still appear in the union of the three levels. Once the helper is used, the ArrayList import in MenuJobsTest is probably unused if nothing else needs it, but List is still needed by openShareMenu. I still need to check that before removing it.